After a share to Weibo that includes a list of names, the app posts one comment per name on the new status. Those comments carry no text, so nobody is mentioned. Each comment should @-mention its name, so the chosen people are notified of the share.

In the message 57 branch of handleMessage, once the share returns, I loop over names and call apiClient.postWeiboComment(url, handler) once per entry. The loop variable name is never used. The client method sends only access_token and id to the comments/create endpoint, so each request carries no comment body. That explains why nobody is tagged. I'm giving postWeiboComment a comment parameter and having it put "comment" into the params. The activity then passes "@" + name. I prefer this to building one combined comment with every mention, because it keeps the existing one-comment-per-entry behaviour and leaves the method reusable for any text. The code comment above the case needs rewording to match.

Other callers of postWeiboComment, if any, probably need updating to the new signature. The method also still receives the url variable as its status id, so what message.obj actually holds needs a look. A test should check that each name yields exactly one request whose comment is "@" followed by that name. It should also check that a null names list still shows the toast and finishes.